The binding base classes such as BottomBarBinding declare their bindingComponent parameter as the unclear type android.databinding.f. The generated subclasses and the data binding library expect DataBindingComponent there. The constructors should take the library's real type so the bindings compile and link against the actual data binding API.

Right now the protected BottomBarBinding constructor takes android.databinding.f as its first parameter. It hands that value straight to ViewDataBinding's constructor, then stores the many Button, ImageView, TextView and layout arguments in fields. The type name is unclear. It is not the DataBindingComponent interface the library defines, so anything built against the real library probably won't line up with it. I'm importing android.databinding.DataBindingComponent and using it as the parameter type. Loosening it to Object or a raw type would not satisfy the superclass constructor. The long list of view parameters stays exactly as it is. Its same-typed arguments such as priceText and originalPriceText can still be swapped without a compile error, and the existing comment warns about that.

The same fix is needed in the sibling bases: BaseListBinding, BaseAnswerBinding, BaseIndicatorPagerBinding2, BaseRankingItemBinding, EmptyDataBinding, BaseTabMainBinding and BasePullRefreshBinding. New bases for the balance bottom includes and the drawer layout should use DataBindingComponent from the start. The subclasses that call super probably need a check too. A test should build each concrete binding with a null component and confirm that every view field ends up holding the argument passed for it.